BaseMusicActivity has small readability problems. The sound-preference getter and setter copy `this` into a `Context` local that adds nothing. The method that starts an activity while keeping music playing names its flag `loop`, which suggests music looping rather than whether playback continues. The code should say what it means, with no change in behaviour, so future maintainers don't misread it.

Right now `isSoundEnabled` and `setSoundEnabled` each assign `this` to a `Context ctx` and then call `ctx.getSharedPreferences("soundPreferences", MODE_PRIVATE)`. The activity is already a Context, so the local does nothing. I call `getSharedPreferences` directly and drop the now-unused `android.content.Context` import. The preference file name, the "soundEnabled" key, its default of true, and the `commit()` on write all stay exactly the same. In `startActivityContinuingMusic`, the parameter `loop` is copied into the `continueMusic` field. The name says nothing about its real effect, which is that music is not paused when this activity pauses. I rename it to `continueMusic` to match the field. That requires `this.continueMusic = continueMusic`, because otherwise the parameter would shadow the field and the assignment would do nothing. I also update the javadoc `@param` to match.

I'm not adding a helper to share the preferences lookup. The two call sites are short, and a helper would reach beyond this cleanup. The method signature types and visibility stay the same, so subclass callers are unaffected. A test should confirm three things: the sound flag round-trips through `setSoundEnabled`/`isSoundEnabled` with the default still true, and calling `startActivityContinuingMusic` with true really sets the field so music keeps playing across the pause.